The local-video player test covers only one flow: the video plays and the subtitle file beside it shows up in the overlay and the subtitle list. Nothing checks that tapping a line in the vertical subtitle list seeks the player to that line. That tap is a core way to replay a sentence, and if it breaks, the current tests still pass. Add coverage for it. After the tap, the overlay and the list's current row should both show the tapped line, and playback should have moved forward to it.

Right now `localVideoPlaysWithTheSubtitleFileBesideIt` does all of its own setup. It writes the sample video and srt under the app's external "Movies" dir, builds a plain `Activity` to stand in for the files tab, calls `PlayerActivity.playLocalVideo`, and starts whatever activity `AppDriver.nextStarted` reports. A second test needs exactly the same player, so I'll move that setup into a private `openSample()` that returns the started activity. Both tests then start from the same state, and I won't have to duplicate the tracker dance.

The new test waits until the overlay reads "Welcome to Zalberix.", which proves playback is running. It then finds `rvSubTitle` inside `vSubListVertical` and takes the view holder at adapter position 2. The row is probably wrapped in a swipe-menu container, so clicking `itemView` directly may hit the wrong view. Instead I'll walk its descendants with `AppDriver.views` and click the first one that has a click listener, and assert that `performClick` returns true.

The assertions should pin down three things: the overlay switches to "Tap a word to look it up.", the list's current row (`rows(player).second`) follows it, and `videoView.mediaCurrentTime` has moved to at least 5_500. The time check matters because the overlay alone could change from normal playback. Together they show the seek actually happened. I'll include `rows(player)` in the failure message so a row that lags behind is easy to diagnose. The play budgets stay short, which leaves no room for playback to drift there on its own.